SplashActivity is hard to read because of leftover naming and small style issues. Locals have names like ii, obj, obj2, str and e2. The ImageView is called frameAnimation while the AnimationDrawable gets the awkward name frameAnimationAnim. The status bar colour is a bare hex literal. There is a redundant cast on findViewById and a split declaration of a JSONObject. The task is to tidy these so the activity reads clearly, without changing any behaviour. This matters because this class drives first-launch settings setup and deep-link and NFC handling, and future changes there should be easy to review.

Right now SplashActivity sets up the window with getWindow().setStatusBarColor(0x00000000). It inflates the splash layout and grabs the ImageView into a variable named frameAnimation, using an explicit (ImageView) cast. It sets splash_animation as that view's background and then casts the background to AnimationDrawable under the name frameAnimationAnim before starting it. Later it reads the launch Intent into ii and logs it. It builds a JSON message from the extras, with a catch variable called e2. It then picks between the NDEF path and the data-URI path using ii. The settings block serializes into str in three places and deserializes into obj and obj2.

None of this is a bug. The cost is readability. The name frameAnimation points at an ImageView, not an animation, which is misleading next to the real AnimationDrawable. I want the view called splashImage and the drawable called frameAnimation, since that is what it actually is. ii becomes intent. Each str becomes serialized. obj becomes restored, and obj2 becomes restoredAgain, which fits the existing comment that the same preference string is deserialized a second time. The catch variable becomes a plain e. None of these sit in overlapping scopes where they would collide: the other catch in the same method already uses e, but in a separate block.

For the status bar I use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, the same as the literal, so the output is identical. The (ImageView) cast on findViewById can go because findViewById is generic. That depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping it. The (AnimationDrawable) cast on getBackground() has to stay, because getBackground() returns a plain Drawable. The existing comment explaining why that cast holds stays next to it. The two-line JSONObject declaration collapses into a single initializer.

I considered going further. I could reuse the intent local instead of calling getIntent() repeatedly in the extras block. I could cache the SharedPreferences object, or remove the second deserialization of the same string. Each of those touches behaviour or control flow, even if only subtly, so I'm keeping this strictly to renames and equivalent expressions. Those can be separate changes. I also leave the null check on intent, the `settings.size() < 45` threshold, and the empty-string skip exactly as they are.

The edge cases come down to making sure every use of each renamed variable is updated. The ii uses in the NDEF branch, getDataString and URLDecoder.decode all need to change, as do all three serialized writes to the "settings" key. I also need to check that nothing else in the file still refers to the old names, such as a field or another method that happens to use str. No other file is involved, since these are all locals.

To test it, I'd check that the splash animation still starts and that the status bar is still transparent. An NDEF launch should still go through readFromIntent, and a gesnextcharge:// data URI should still be decoded with the prefix stripped. A fresh install should write generated settings to preferences, and an existing store should be passed through updateData and rewritten. A build that compiles without cast warnings confirms the findViewById change.